Metric types sometimes fail to find their date type. In the metric resource shapes extension, the default date property (dc:terms created) on a metric date type is set while looping over the types. A metric type that comes before its date type in iteration order then sees no date property. The result depends on type order. Every metric type should resolve its date reliably, whatever the order of the types in the meta model.

Right now the loop over metaModel.getTypes() does everything in one sweep. Metric types derive their date from the reversible property of lqe:inDate and handle their dimension. Metric date types get hidden, get a TOTAL_COUNT trend, and receive the dc:terms/created fallback when no metrics date property is set. The existing comment already admits the problem: only metric types visited after a date type can find it through getTypeWithMetricsDate. So any metric that happens to come first in the iteration resolves against a date type whose fallback isn't set yet.

My fix is to run the same loop twice. Pass 0 handles only metric date types, and metric types skip it with a continue. Pass 1 handles only metrics, because the date branch is now guarded by pass == 0. This keeps all of the existing logic in place and avoids pulling either branch out into a helper. I could sort the types instead, but I'd still need ordering guarantees I can't be sure of. A test should build a meta model where a metric type comes before its date type and check that the metric still gets its date property. It should also check that the date type's hidden flag and trend are applied exactly once. The outdated comment needs rewording.